The two tab container fields on GridActivityBinding, llTab1 and llTab2, have names that say nothing about what they hold. Code that uses the binding becomes hard to follow. The fields should get descriptive names that show which container is primary and which is secondary.

Right now GridActivityBinding exposes two public LinearLayout fields, llTab1 and llTab2. The constructor assigns them from parameters of the same names. The numbered names carry no meaning. Next to descriptively named fields such as isoPager, rootLayout and llShutterIsoSwitch, they make callers guess which layout is which. I want to rename the fields to primaryLayout and secondaryLayout. I'm keeping the constructor parameters llTab1 and llTab2 as they are, so the constructor's signature and any code that builds this binding stay unchanged. Only the field declarations and the two assignments change.

The risk is that anything reading binding.llTab1 or binding.llTab2 will stop compiling. The fields are public, so every use across the project needs a search and an update. The generated-binding convention usually ties field names to layout ids. I should check whether any place relies on that naming before settling on this. A compile of the project confirms the rename is complete. No behavioural test is needed beyond that.